After a withdrawal completes and the user taps the complete button on the withdrawal details screen, the account balance page opens with an empty balance. Tapping the withdraw button from there then hands no amount on to the next screen. The balance page should always show the user's current balance, whichever screen opened it, and pass that amount forward on withdraw. Otherwise a user who has just withdrawn sees a blank balance and cannot start another withdrawal properly.

In AccountBalanceActivity.init, the first entry takes the balance from the intent's "amount" extra and sets isFirst to false. Only later starts fall into the else branch, which presumably fetches the balance. When NewPresentDetailsActivity opens the balance page after a withdrawal (type "newWithdrawals"), it sends no "amount" extra. So amount becomes null, the balance text stays empty, and the first-entry path still marks isFirst false. Nothing ever fills the balance in on that visit.

I could make the withdrawal details screen pass an amount, but it probably does not have the fresh post-withdrawal balance, and any other caller that leaves out the extra would break the same way. The safer fix is in the balance page itself. It should trust the extra only when it is present: on first entry with a non-null "amount", use it as before; otherwise take the same fetch path that later starts already use. Callers that do send "amount" keep their current behaviour, and isFirst stays true when no extra came, which still needs a look to be sure it causes no extra fetches later. I'll update the Chinese-adjacent comment to explain why the extra can be missing.

The test logs in, opens NewPresentDetailsActivity with type "newWithdrawals" and status_code "0", and taps btn_complete. It then opens the resulting AccountBalanceActivity and waits for AccountBalanceActivity_tv_Balance to show non-empty text, proving the fetch ran. Finally it taps the withdraw button and asserts that the next intent carries "amount" equal to "0.00", the balance expected for this test account.